When the gallery audio player screen is closed, the MediaPlayer it used for playback is never freed. Its native resources stay held, and the progress updates may keep running after the screen is gone. Closing the player should free its MediaPlayer and stop any progress updates, so nothing leaks once the activity is destroyed. A test should prove this.

Right now GalleryAudioPlayerActivity overrides finish() and calls super.finish(), but nothing on the way to destruction frees the player. GalleryAudioPlayer wraps a MediaPlayer and a timer for progress ticks, and it can pause but not release. So after the activity is destroyed the MediaPlayer is never released, and the timer may keep firing. I want a release method on GalleryAudioPlayer that cancels the timer if one exists and then releases the MediaPlayer. The method must be documented as terminal, since nothing may touch the object afterwards. The activity calls it from onDestroy() before super.onDestroy(). I'm choosing onDestroy rather than finish() because onDestroy covers every teardown path, not only an explicit finish.

The test should build the activity from an intent with a peer number and the first of three voice notes. It waits until playback is running, then calls finish() and drives the controller through pause, stop and destroy. Finally it asserts that the shadow MediaPlayer is in the END state, which confirms release() was actually called. The test needs the ActivityController import.